The multi-type list adapters, CabinetAdapter among them, each type their items with a `ListItem` that comes from a different package (`app.entity`, `model`, `entity`, `item`). This inconsistency makes the adapters hard to share and maintain. They should all use the BaseRecyclerViewAdapterHelper library's own multi-item entity type.

CabinetAdapter extends BaseMultiItemQuickAdapter parameterized on `app.entity.ListItem`. Its `convert` switches on `item?.itemType`, and the constant 103 is one of its cases. The sibling adapters each import a `ListItem` from their own package. That probably means several near-duplicate interfaces whose only job is to expose `itemType`. The library already ships `com.chad.library.adapter.base.entity.MultiItemEntity`, which is what BaseMultiItemQuickAdapter dispatches on. So the simplest fix is to type every adapter on that directly rather than pick one of the local `ListItem`s and move the others onto it.

For this adapter, I change the generic argument, the initial `mutableListOf`, and the `convert` signature. The `itemType` dispatch stays unchanged. The items it adds, such as CabinetNoData, already implement `MultiItemEntity` through `ListItem`, because BaseMultiItemQuickAdapter bounds its item type on `MultiItemEntity`; the same holds for every caller's data. A compile of all touched adapters plus a test that each view type still binds would pin this down.